Several CLI commands (prepare, validate, diff, get) each repeat the same block that renders resources through the writer into a buffer, prints it and flushes. The duplication is noise and risks the commands drifting apart. Output should stay exactly the same.

PrepareCommand.call today builds a ByteArrayOutputStream and has the ResourceWriter write the prepared items in the chosen format. It then prints the buffer decoded as UTF-8 through out() and flushes. ValidateCommand, DiffCommand and GetResourceCommand carry the same four lines. They all extend CLIBaseCommand, directly or probably through AbstractApiCommand, which already has a similar buffer-and-print helper. That makes the base class the place for a shared protected write(writer, format, resources) that takes a List of HasMetadata subtypes. I'll keep it separate from the existing helper. That one appends a trailing newline when it is missing, and resource output today is printed as is, so merging them would change the bytes.

Each command's call collapses to one write call, and the ByteArrayOutputStream and StandardCharsets imports become unused there. The base class needs imports for ResourceWriter and HasMetadata. A test should pin down that prepare output is unchanged for a given format: same content, UTF-8 encoding, no extra newline, and still flushed.